FlagDialog carries leftover noise that makes it look more complicated than it is. The row count wraps an integer division in a floor-and-cast, the window attributes are cast to the type they already have, and a separate copy of the dialog exists only so the background touch listener can dismiss it. Please tidy this without changing behaviour: same rows, same dimming, and a background touch still closes the dialog.

Right now rowsNumber does `(int)Math.floor(flags.length/numberOfColumns)`. Both operands are ints, so the division is already integer division and truncates, and the floor plus cast does nothing. Plain `flags.length/numberOfColumns` plus the remainder check still rounds up (8 flags in 3 columns gives 3 rows), and numberOfColumns still has to be positive. `getAttributes()` already returns WindowManager.LayoutParams, so the fully qualified cast in setAttributes is dead weight. The `finalDialog` alias was presumably there so the anonymous OnTouchListener could capture the dialog. Here is where I have to check something first.

If `dialog` is declared final, or is effectively final on a Java 8+ toolchain, the listener can use it directly and I can drop the alias. If it is reassigned anywhere before the listener is created, the alias has to stay, so I need to look at its declaration. The other dialog classes get the same kind of cleanup: the redundant casts go, and the awkwardly named constructor parameters are renamed. There is nothing new to test beyond checking that flags.length values not evenly divisible by numberOfColumns still produce the extra row, and that a touch on the background still dismisses the dialog.